Several screen tests check the same thing: when a bank's page comes up inside the screen's web view it loads without the JavaScript bridge, and the screen's own page loads with the bridge again. Each test spells this out in its own block of calls and asserts, and the blocks have drifted apart. I want one shared check that every such test, including the recharge test, can use in a single line.

Right now the recharge test gets the recharge_webview and drives its client's shouldOverrideUrlLoading, first with the bank URL and then with the screen's own page. After each load it compares the loaded URL through its own loaded helper and checks the "recharge" interface on the shadow of view.getView(). The withdraw, card centre and depository tests repeat the same steps with their own view ids and bridge names. The card centre and depository copies never assert that the bridge comes back on the own page, so they check less than the others. I'm putting one public static check in WebTestSupport that takes the activity, view id, bridge name, off-site link and own link, and always asserts both the missing and the returning bridge.

The recharge test extends AccountTestSupport, not WebTestSupport. That is why the check has to be public static and called by its full class name. I could switch the superclass instead, but that would change more than this one assertion. The shared check looks up the system view through system and reads the URL through loadedUrl rather than getView and loaded, so the two probably agree for this screen, but it still needs a look. Once this is in place, assertNull and assertNotNull are no longer used in this file. shadowOf probably still is.